Several views and dialogs across the app set gravity with bare integer literals such as 17, 16 and 8388611 instead of the named Android gravity values. Readers have to know or look up what each number means, and in this view a comment exists only to explain that 17 is centre. These calls should use the standard named constants so their intent is obvious. The on-screen behaviour must not change.

In this view, the follow-error handling shows one of two toasts, depending on whether the error message is "100305" or "100304". In both branches, and again in a second error handler further down, it calls setGravity on a ToastUtils2 with the literal 17 and zero offsets. Nothing is wrong at runtime, since 17 equals Gravity.CENTER. But the magic number means the reader has to decode it, and the comment saying "Gravity 17 is Gravity.CENTER" only makes up for the unclear code.

My fix is to replace every 17 here with Gravity.CENTER and import android.view.Gravity. I'm not adding a local constant or a helper for "centred toast". The framework constant already says exactly what is meant, and the same pattern is spread across many files. Those files need the same treatment: toasts in the video record fragment, swipe card and live replay views; tab gravity in both segment controllers; the hide button in the discover entrance view; 16 as Gravity.CENTER_VERTICAL in the photo share dialog; and 8388611 as Gravity.START in the privacy email dialog. Each file that lacks the import gets one.

Because these are compile-time constants with identical values, behaviour stays exactly the same, so there are no edge cases to handle. The explanatory comment above the first call is now redundant and could be dropped or trimmed. A test would at most check that the blacklist toasts are still requested with centre gravity and zero offsets. Mostly, it's enough that the project compiles with the new imports.